In the pigeon medicine detail screen's test class, every test builds the same starting point by hand: a GoodsRecord with id 30 passed as the "data" extra to PigeonMedicineDetailActivity, then set up through Robolectric. The same four lines appear in each test and in the open() helper. That makes the tests noisy and means any change to how the screen is opened has to be copied into every place. Each test should open the detail of good 30 in one obvious way, so that it shows only its server answer and its assertions. Behaviour must stay exactly the same.

Right now each test in PigeonMedicineDetailActivityTest first tells the fake server what /good/loadGood.html should return. After that it creates a GoodsRecord, sets its id to 30, and builds PigeonMedicineDetailActivity with an Intent carrying that record under "data", calling setup().get(). The block appears in theGoodIsLoadedByItsIdAndShown, in the picture test, in the reviews test and in the private open() helper. The copies are identical. What differs from test to test is the JSON answer and what gets checked afterwards.

The cause is plain repetition. The launch step has not been pulled out into a helper. I want a single private static method, launch(), that builds good 30 and returns the set-up activity. Each test then reads as: answer, launch, assert. The sibling library fragment test is being tidied the same way with a firstRow() helper, so this keeps the test suite consistent.

The code suggests another route: put the server answer into the helper as well, or just have every test call open(). I can't do that because the answers really differ. One carries content and nums, one carries titleImg and a comma-separated goodImg, one has only goodImg and commentNums, and the open() variant has goodStatus. open() also waits for the title to read 保健砂. The picture and reviews tests wait on other conditions instead, the indicator text with the width, or the comment container's child count. So the shared piece is only the intent and the activity build. open() keeps its own answer and wait, and calls launch() for the build.

Ordering matters. The answer has to be registered before launch(), because setup() runs onCreate, and onCreate probably issues the loadGood request straight away. Every call site already registers the answer first, and I keep that order. launch() can be static because it touches no instance state, only Robolectric and the record. The id stays 30 in one place, and the first test's assertion on the "goodId" request field ("30") still checks that this id is what reaches the server. A javadoc line on launch() notes that it opens good 30 the way the shop's rows do, so a reader knows why the extra is shaped like that.

Nothing else changes. The imports for GoodsRecord, Intent and Robolectric are still used inside the helper. The assertions, the waits on ScreenTestSupport.waitUntil and the server fixtures stay as they are. I leave the reviews test's later checks alone, including the one that the back view is not shown.

The tests need no new assertions, since this is a refactor of test code. The real check is that every existing test still passes unchanged. In particular, the request for good 30 must still carry goodId 30, the price must still render as 15.00, the picture indicator must still reach 1/3 at full parent width, and the first review's star bar must still show. If any of these move, the helper has changed behaviour. A likely cause would be the answer being registered after launch.